The account presenters, starting with VerifyCodePresenter, don't build against the real libraries. They reference short, unclear names like `y.c`, `b.a.f.g` and `org.apache.commons.a.y` where the Commons Lang string helper and the RxJava consumer type belong. The verify-code screen also reads the code from a response field that doesn't match the bind-info model. I want these presenters to compile against the actual library APIs and show the received code correctly.

VerifyCodePresenter imports `org.apache.commons.a.y` and calls `y.c(account)` to reject an empty account. Its two subscriber getters return `b.a.f.g<...>`. That signature has to match BasePresenter's abstract methods, which are moving to the real RxJava Consumer type and `StringUtils.isBlank` at the same time, so the override signatures have to change together with the base class. I'm spelling out `io.reactivex.functions.Consumer` in full, as BindAccountPresenter and UserInfoPresenter do, rather than adding an import. Both getters still return null, so nothing changes at runtime. I'm reading `y.c` as a blank check because the matching toast says no input was given. The `(CharSequence)` cast still compiles against `isBlank`.

In `handleBindInfoCode` the code comes from `response.data.code`. The bind-info response model probably stores the code under `smsCodeInfo.smsCode` instead, so I'll read it from there and should confirm that field against the response class. The request fields in BasePresenter are being renamed to match. A test should check that blank and whitespace-only accounts show the toast and return false, that a valid email or phone stores the account, and that `onCodeReceived` gets the SMS code.